Weather values from the WNews source can come back cut short. The clearest case is a link whose URL contains an escaped ampersand (&amp;): after parsing, the stored current web link holds only part of the address, so opening it leads to the wrong page. The parser should store the complete text of every field, whatever its content. The other XML weather and city-search parsers show the same problem and should behave the same way, so that links and values are reliable across every source.

Right now the WNews parser stores field values inside characters(). It builds a string from the chunk, trims it, passes it to getUnit, getLocal, getDay, getHour and the other getters, and then clears position. SAX may deliver one text node in several characters() calls. That typically happens around entity references such as &amp;. Only the first chunk is stored by the getters, because position is already empty when the later chunks arrive. A URL containing &amp; therefore loses everything after the ampersand.

My fix is to collect the text in a StringBuilder. startElement resets it, characters() only appends, and endElement does the work that characters() did before: trim the buffer, run the getters, clear position, reset the buffer, then call super. I rule out keeping position set and concatenating inside the getters. That would change every getter, and whitespace after a closing tag could still append to the field. Doing the work at the end tag keeps the existing rule that a value lands only in the field whose start tag set position. Resetting the buffer at each start tag means whitespace between a parent's tags never leaks into a child's text. An empty listed element now stores "" at its end tag.

SearchParserForKW and RequestParserForKWeather have the same first-chunk bug, so they get the same restructuring. In the KWeather parser the parsing must run before its existing end-tag handling, such as the srch_pt check. A test should feed a url element containing &amp; through both request parsers and check that mCurrentWebLinkURL holds the full, unescaped address.